The doctor list fragment misbehaves when scrolling. If the list comes to rest with the footer in view while a load-more request is still running, another request for the next page starts, so pages can be fetched twice and rows can end up duplicated. Scrolling before the first page has arrived can also crash, because there is no adapter yet. Separately, a recycled row for a doctor with no name, profile or photo keeps the text and picture of the doctor it showed before, so users see wrong details. Each row should show only its own doctor's data.

Right now onScrollStateChanged calls loadMoreData whenever the list goes idle with lastItem equal to date_adapter.getCount(). It does not check whether date_adapter exists, and it does not check whether a request is already in progress. loadMoreData starts a thread that sends an asynchronous xUtils request. Every idle stop with the footer showing therefore starts a new fetch, even while the previous one is still outstanding. Before the first page arrives, date_adapter is probably still null, so calling getCount on it throws.

I'll add a plain boolean, loading. loadMoreData sets it to true, and both onSuccess and onFailure clear it. The scroll check then also requires a non-null adapter and a false flag. I'm clearing the flag at the very start of onSuccess so that a JSON parse error in the response body can't leave it stuck at true and stop paging for good. I considered detaching the scroll listener or disabling the footer during a load instead, but a flag is smaller, and the dietician fragment and the Yisheng list activity get the same guard, so the three screens stay consistent. One path still needs a look: if the request can end through some other callback, such as a cancel, the flag would stay set. onFailure covers the normal error path.

The row binding in getView fills tv_doc_name, tv_doc_content and iv_doc_face only when the value is non-empty. With convertView reuse, an empty field leaves the earlier doctor's value in place. Each empty case needs an else branch: the text views get an empty string, and the image view gets the zhanweitu2 placeholder, the same drawable the config uses while loading and on failure. A null username or profile would still throw at isEmpty, and this change doesn't fix that.

Tests should check three things. Repeated idle events at the footer during a pending request start only one load. After a success or a failure, the next idle event starts a load again. A row rebound from a full doctor to one with empty fields shows blank text and the placeholder image.